This HTTP helper class calls the OkHttp library through short, unclear method names (a, b, c, h, f) instead of the library's public API. The code is hard to read and easy to get wrong. For example, nothing shows which single-letter call sets which timeout. It also needs to build against the standard okhttp3 package that the rest of the networking code is moving to. The behaviour should stay the same, written against the documented API: same timeouts, same headers, same request and response handling. Separately, a GET request that fails with no callback registered should not crash.

Today the constructor builds an OkHttpClient through its builder with three unnamed timeout calls. b gets 30 seconds, a gets 15 and c gets 60, and the client comes from builder.a(). The header helper loops over the map calling builder.a(key, value) and returns builder.a(). The POST and GET paths set the URL with reqBuilder.a(...) and build with reqBuilder.a(). They read the reply with response.h().f(), close response.h() in a finally block and end with call.b(). Nothing in the names says what each call does. The same letter a means connect timeout, build, add-header and set-URL depending on the receiver.

The cause is simply that these call sites don't use the library's published names. The neighbouring networking classes are being moved to the okhttp3 types (OkHttpClient.Builder, Request.Builder, Callback, CacheControl). This class has to follow, or it will stop compiling once the old single-letter API is gone. I am doing a one-to-one rename rather than restructuring. That keeps the risk low and makes any behavioural difference easy to spot.

The main care point is mapping each letter to the right meaning without changing values. In this file I read b(30) as readTimeout, a(15) as connectTimeout and c(60) as writeTimeout, so the client keeps 30s read, 15s connect and 60s write. The builder's a() becomes build(), and the header builder's a(key, value) becomes add. On the request builder a(String) is url and a() is build. On the response, h() is body() and f() is string(). On Call, b() is cancel(). I keep the existing structure around them: the null check before closing the body in the finally block, and the cancel after handling. Other classes appear to order their timeout letters differently, so I won't assume a letter means the same thing across files.

There is one real behaviour fix I want while I'm here. In the GET path's onFailure, the runnable posted to mainHandler calls callback.onFailure(-1, errorMsg) with no null check. The POST failure path already guards with "null != callback". I'll wrap the GET call the same way so a caller that passes no callback doesn't get a NullPointerException on the main thread. call.cancel() still runs either way.

Other files need the same treatment: their imports switch from the short b.* types to okhttp3.*, and their interceptors and request builders move to the named methods. This class itself probably also needs its imports checked, so that OkHttpClient, Request, Response, Call, Callback and the header builder resolve to okhttp3. I'll also confirm that nothing else calls this class through the old names.

A test should pin down that the built client reports 15 seconds connect, 30 seconds read and 60 seconds write. It should check that every entry from defaultHeaders() ends up on the outgoing request, and that the URL is uri plus queryString. A GET against a failing endpoint with a null callback should complete without throwing. For both POST and GET, a successful response should deliver the body string to the callback on the main looper.